Recycle-bin entries get their modify time written and read through several separate time helpers, some apparently local-time and some cloud-format. This can make days-left and sort order wrong. Timestamps should be stored in one consistent UTC format and parsed back the same way everywhere.

In RecentlyDeletedInsertThread, each recycle record gets its modify time from TimeUtil.getCurrentTime(). Readers decode these strings in different ways. RecycleDBUtil uses getStringTimeToLong for the lastModified value that the days-left check in getRecycleFiles depends on. RecentlyDeletedUtil and RecentItemTableManager use getCloudStringTimeToLong. The writer's format and the readers' assumptions are probably not the same. Local and cloud items could then disagree by a timezone offset, and retention could expire early or late. I am writing a UTC string with TimeUtil.getNowAsUtcString() here and in StorageInsertTask, and every reader moves to parseDateTimeToMillis. Fixing a single parser would leave the other paths out of step.

In the same thread, the dataList loop checks isRunning() to bail out early. I am switching it to isActive(). I still need to confirm that isActive() on RecentDeleteBaseThread also covers cancellation. Rows already stored in the old format must still parse, so I need to check how parseDateTimeToMillis handles them. Tests should pin three things: a write-then-read round trip returns the same instant in a non-UTC timezone, a cloud time string parses to the expected millis, and days-left is correct near the boundary.